The popup menu reports each choice (View, Edit, Remove) to mAdapterClickListener as a bare number. The codes do not follow menu order, so they can only be read through comments that have to be kept in sync by hand. The listener's handling should be easy to match against the menu. Reordering or adding items should not risk sending the wrong action for an item.

Right now onSingleSectionWithIconsClicked builds the popup with three items, and each callback calls onPopupMenuClickListener with a literal code. View sends 1, Edit sends 0 and Remove sends 3. Comments are the only thing tying those numbers to their meaning, and one of them warns that the codes don't follow menu order and must match the listener's mapping. That coupling is fragile. Anyone reading the listener sees 0, 1 or 3 with no clue which item they belong to. I'll have the callbacks pass named action ids, ACTION_VIEW, ACTION_EDIT and ACTION_REMOVE, on AdapterClickListener. That puts the names next to the contract the listener implements, rather than in this menu class.

The constants must keep the same values, View 1, Edit 0 and Remove 3, so existing handlers keep working. Each implementer of AdapterClickListener probably still switches on the raw numbers. I still need to look at those and move them to the named ids. The same cleanup applies to other magic numbers, like the image picker request code of 13, which should now come from Constants. A test should tap each menu item and check that the listener gets the matching action id and the same item.